The network class carries small bits of clutter that draw compiler or IDE warnings. The reboot-condition getter has a redundant boolean cast, and the slot-table HTML rendering declares a local variable that is never used. Clean these up so the code reads clearly and builds warning-free, without changing behaviour.

getRebootConditionMet wraps getBoolean(rebootConditionMet) in a (boolean) cast. getBoolean almost certainly already returns a primitive boolean, since setRebootConditionMet passes a boolean straight to setBoolean. So the cast does nothing except trigger a redundant-cast warning. I drop the cast and keep the property slot and the default value of false as they are. In the HTML table code that writes the board links, the local int ppio is set to -1 and then never read. The loop over the BNdioBoard children only tracks boardName, so I remove ppio.

Neither edit should change what the code does. The getter returns the same value, and the table output stays the same. I should still search the whole file to confirm nothing else reads ppio. Existing behaviour tests would be enough; at most, one test could check that getRebootConditionMet still returns false by default and follows setRebootConditionMet.